When sending a postcard fails because the service answers that it is not activated (HTTP 501), the user probably sees only the generic "HTTP response code:" error rather than a clear Swedish explanation, and should be able to try again. The card text must also keep Swedish letters such as å and ä intact through sending.

The send test currently writes a plain ASCII greeting, "Hej from the harbour", so it never checks whether characters like ä and å survive being typed, sent and stored. I am switching the text to "Hälsningar från hamnen" and asserting that card.getText() returns exactly that. If the encoding is wrong anywhere between the phone and the service, that assertion catches it. The other checks stay: the street element in the XML, registration, the image bytes compared with meadow.jpg, and the last sent SMS.

For the failure path, the test already calls service.refuse(500) and waits for "HTTP response code:". A 501 is different: it means the service is not activated, which is a known state, not a random server fault, so it deserves its own message and not the generic one. Before the 500 case I am adding service.refuse(501), then pressing FIRE and waiting for text starting "Tjänsten är inte". After that the test waits for "Pris: 25 SEK", which pins down that the user lands back on the info screen with the price and can retry, so the existing 500 case can follow on the same screen. The app code still has to map 501 to that message, and that needs a look.